The scan-line animation on the QR scan screen keeps running after scanning stops, because stopping only clears view animations. Starting the scan again can also stack a second animation on top of the first. Stopping should fully halt the scan-line animation, and a restart should never leave two running together, so the screen behaves correctly and doesn't waste work.

Right now the scan line's animation is built in a layout callback as a local AnimatorSet: an alpha animator plus a translate animator with a 3000 ms duration and INFINITE repeat, played together and started. stopScanAnimation only calls imgScan?.clearAnimation(), and only when the fragment isn't hidden or detached. clearAnimation affects view Animations, not property animators, so the AnimatorSet keeps looping. Because the set is local, nothing else holds a reference that could cancel it.

I'll keep the running set in a field. stopScanAnimation cancels it and nulls it before the isHidden/isDetached check, so cancellation happens even when the fragment is hidden. Starting cancels any previous set before storing and starting the new one, which stops duplicate loops when the callback fires more than once. I'm leaving the clearAnimation call in place. A test should check that after stop the set is no longer running, and that two starts leave only one active set.